In the machine status GUI element, the local variable that picks which error icon to show is named with a cryptic abbreviation. Give it a clear, descriptive name so the error-cycling logic reads plainly and is easier to maintain. Rendering behaviour must stay exactly as it is.

The error branch sorts the error states by ID into a list. It then computes a position from the world time divided by 40, modulo the number of errors, and uses that position to pick the icon it draws after binding the texture atlas. The variable holding that position is called ind, which is terse and reads like an abbreviation for something other than a list index. The surrounding comment already explains the cycle arithmetic. A full name makes the lookup line match the comment.

This is a pure rename to index within this block. The declaration and its single use in errors.get have to change together. The expression, the cast, the sorting and the texture binding stay the same. No field or parameter in the lines I have here is called index, so the rename should not shadow anything. It is still worth a quick look at the enclosing method to be sure. No new test is needed. At most, a check that the same icon shows for a given world time and error set confirms that behaviour is unchanged.